The source files in this module are indented with tabs, while the wanted project style is four spaces. This makes diffs noisy and makes the code line up differently from editor to editor. The files should be reindented to spaces with no change in behaviour, so that future reviews show only real changes.

ErrorResponseInterceptor is indented with tabs throughout: the sLogger field, the intercept override, the check for a failed response that carries the HTTP_HEADER_X_APP_VERSION_INACTIVE header, the warn log and the ApplicationInactive event. Sibling classes such as SessionCreatedCheckInterceptor, RemoteNotificationDelegate and Logging use the same tab style. The wanted style is four spaces per level, with continuation lines indented eight spaces past the statement. I am reindenting these files by hand rather than adding a formatter step to the build. A formatter might also reflow lines or reorder imports, which would make the change harder to review.

The only edge case is continuation and alignment whitespace. One example is the wrapped constructor parameter in RemoteNotificationDelegate, which should still line up under the opening parenthesis once tabs become spaces. Tokens, string literals and header-name constants must stay exactly as they are, so the logic does not change. The existing interceptor tests should pass untouched. A whitespace-insensitive comparison should show no difference, and a check for leftover tab characters would confirm the conversion. Other modules probably still need a look for stray tabs.